The ritual repository and stats recorder API is being renamed, and other callers already use the new accessor and method names. The task that loads today's ritual progress still calls the old names, so it falls out of step and needs updating. The progress snapshots it builds must stay the same.

When includeToday is set, the task loops over each ritual/date pair. For each ritual it fetches the progress entries for today through ritualRepo.ritualProgress(), today's alarm through alarms(), and a progress float through stats().getProgress. It then wraps these in a RitualProgression and stores the list in progressionsCapture. Other callers now go through getRitualStatsRecorder() with the renamed methods, so this task is the odd one out. I'll switch its three calls to the user-habit repository, the alarm store and the stats recorder's completion-percent method. alarms() is probably still around, since the stats use case passes it to syncAlarms, but I'll use the named getters here to match the other call sites.

The renamed lookups need a close check. findNotBefore suggests entries on or after today, while findForDay meant exactly today. I need to confirm it returns the same set, or the percentage could count later entries. findNextOnDay may return null when there is no alarm, and RitualProgression probably already accepts that. A test should use includeToday and check two things: one snapshot per row, with the expected alarm and percent, and no effect from entries dated on other days.